The user module's Retrofit API interface has no way to read a system parameter from the backend's sysParams endpoint by its key. Screens that need a configured value, such as date information, cannot get it. The client should be able to ask for a parameter by key and get typed data back.

Right now ApiService in com.velletec.user extends ApiBaseService and covers member, car brand/series and VIP QR code calls such as getQRCode. Nothing there reaches the system parameter endpoint under /system/sysParams/getInfo. I'll add one GET method that takes the key as a path segment, paramsKey. It returns Observable<BaseResult<DateInfoEntity>>, which matches how the other methods wrap their responses. DateInfoEntity already lives in base's model.entity package, so I import it and don't define a new user-side entity. The key could have gone in a query string, but the endpoint takes it in the path, the same way getQRCode takes vipCheckId.

A key with a slash or other special characters would be encoded by Retrofit's default path handling. That probably needs a look if keys aren't simple identifiers. I also still need to check that the server's response fields line up with DateInfoEntity. A test should confirm that the request path contains the key and that the body parses into DateInfoEntity.